In a paid room (room 1002), if the "pay to watch" overlay is taken off the screen and put back, it stops reacting when the phone turns. After the turn to landscape it still shows the portrait back button instead of the full-screen one. The overlay should follow orientation changes every time it is on screen, however often it is detached and re-attached. Otherwise users in landscape see the wrong controls.

Today the charge overlay (PaylerLoadingChargeView) and the error overlay (PlayerLoadingExceptionView) register on RxBus once in init, when the view is built, and unregister in onDetachedFromWindow. After one detach the view is off the bus for good. A second attach never registers it again, so onPortraitLandscapeChange no longer runs and ivBack/ivBackFullscreen keep their portrait state. One option is to stop unregistering on detach, but that keeps a view that has left the window on the bus and probably leaks it. A better fix pairs the calls: register in onAttachedToWindow, unregister in onDetachedFromWindow, and drop the call from init. The charge view still calls onPortraitLandscapeChange from the configuration in init, so it has the right state before it is attached. I also need to check that the existing detach path does not fail when unregistering, and that nothing relied on events arriving before the first attach.

In MatchPayTest I am adding a test. It launches room 1002 with the region allowed and Wi-Fi on, and waits for PlayerStatusView to reach s_CHARGE_TOPAY. It then removes the status view from its parent and adds it back at the same index. Next it switches the qualifiers to "+land" and applies the configuration change. Finally it asserts that iv_back_exit_fullscreen is VISIBLE and iv_back is GONE. Without the detach and re-attach, the test would pass even with the old code.